The recycler view wrapper has inconsistently named members. There is a force-layout method with odd casing, and a setter and field for the "isReRequestLayout" prop use a garbled "ReReact" name. The names should match the prop and Java conventions so the code is easier to read, with no change in behavior.

Today the manager's addView path calls parent.refreshViewforceLayout(), whose lowercase "f" breaks camelCase. The "isReRequestLayout" prop setter takes a parameter named isReactRequestLayout and forwards it to setReReactRequestLayout, which stores a reReactRequestLayout field. requestLayout() reads that field to decide whether to post measureAndLayout. None of these names matches the prop name, which invites confusion about what the flag means. I'll rename the method to refreshViewForceLayout and the field, setter and parameter to reRequestLayout and setReRequestLayout, in both the view class and the manager.

This is a pure rename. The JS-facing prop name "isReRequestLayout" and its default of false stay as they are, so callers from JavaScript are unaffected. The one risk is another Java caller still using the old method names. I'll search the project for refreshViewforceLayout and setReReactRequestLayout, since a missed caller would fail compilation. No new test is needed beyond the build succeeding. An existing test, if there is one, should still show that setting the prop causes requestLayout to post the measure pass.